The task-dispatching runnable no longer builds against the rest of the account module. It still points at helpers and types the module has moved away from: the old phone-status formatter, the old dispatcher strategy type, and a renamed free-password field on the logout-remind info. Two of its cases also call into the cloud kit and feedback SDKs' own internals, which this code cannot reach. I want the runnable to compile and run its account-side cases against the current APIs, with the same trace data and no-password flow, without touching those SDKs' private machinery.

The runnable switches on an integer case and casts a target object to whatever that case expects. Case 1 builds a trace map for the logout-remind fragment. It formats `remindInfo.findPhoneStatus` through `TraceFormat.findPhoneValue` and reads `remindInfo.freePassword`. Case 7 turns a `CloudTrackEvent` into `ContentValues` through `CloudTrackEntity` and inserts it through `CloudTrackProvider`. Case 10 reaches into a `FeedbackLoadTask` host's `ContainerView` and calls its minified `b(1)`. A later case reads `fragment.dispatcherStrategy` as an `AccountBizDispatcherStrategy` and hands it to `AccountTask` on the executor.

The failures probably come from drift between this file and its neighbours rather than any logic error. The remind info appears to expose the flag as `freePwd` now. The phone-status text helper looks like it lives in `AccountUtils.switchStatusText`. The fragment's `dispatcherStrategy` field looks like a `ClearNPStrategy`, and `AccountTask` sits next to it in the account strategy package. I still need to confirm each of those signatures before relying on them, in particular that `switchStatusText` returns the same kind of string the trace expects for `find_phone`. Otherwise the event changes silently.

For the account-side cases the fix is to point at the current names and keep the surrounding logic identical. That means the same `TraceMaps.newMap` keys, the same `appendBoolean` calls, and the same executor submission. Cases 7 and 10 are different. They aren't account logic at all: one is the cloud kit SDK persisting its own track events and the other is the feedback SDK showing its own container. The code itself tempts me to keep them alive, for example by recreating the content-provider insert with a local helper or by calling the container through some public method. I don't want that. The entity parser, the provider URI and that one-letter container method belong to those SDKs, and reproducing them here would duplicate behaviour the SDKs already own. So I'll keep their bodies as comments with a short note saying why. Case 7 still `break`s and case 10 still `return`s, so the control flow of the switch doesn't change.

The edge case that matters is that anything still posting this runnable with case 7 or 10 now gets a silent no-op instead of an insert or a UI call. I should check whether the project still enqueues those cases. If it does, the SDKs presumably do that work through their own paths. The `values != null` guard and the caught insert exception go away with the body, so no new failure mode appears. Imports need tidying to match: the cloud log, cloud track, tracker entity, feedback task and old formatter imports go, and the `AccountUtils` and `ClearNPStrategy` imports come in. The `ContainerView` import is left as is, which is harmless but now unused.

Other files in the module are getting the same treatment, with package moves for config, event bus, file utils and verify repository types, and unreachable SDK internals commented out with a note. So I'll keep the comment wording consistent with those. Whether `ClearNPStrategy` is assignable where `AccountTask` expects its strategy still needs a look at its constructor.

A test should pin down three things. First, that case 1 still emits the `exit_account_remind` event with `find_phone` taken from `switchStatusText` and the free-password value taken from `freePwd`. Second, that the no-password case still submits an `AccountTask` built with the fragment's strategy and activity. Third, that running cases 7 and 10 with arbitrary targets completes without a cast or null error.